In the app-list branch of MultiTypeAdapter's bind code, each row's data passes through redundant throwaway local variables: an item that is immediately re-aliased, and a selection set and boolean that are each used once. This makes the bind harder to read. Tidy it without changing behaviour.

In the view-type 2 branch, the bind casts source to ChoseAppsActivity and reads appInfos[position] into item. It then copies item into appInfoItem. Later it pulls source.selectedKeys into selected, computes contain from it, and assigns contain to checkBox.isChecked. None of these intermediates is used anywhere else. I want to assign appInfoItem directly from the indexed lookup and set isChecked straight from source.selectedKeys.contains(key). The smart cast on source from the earlier cast still holds in the later expression, so selectedKeys stays accessible without a second cast.

Behaviour must stay exactly the same. The ComponentKey is still built from componentName and the user handle, so the same app in different profiles stays distinct. The check state is still set on every bind, so recycled rows don't keep stale state. The click listener is still attached with the same key. Nothing outside this branch needs to change. An existing adapter test of selection state after recycling would be enough to confirm the cleanup is neutral.